The card background setter turns a null color into a bare literal 0. A reader has to stop and work out that 0 means fully transparent. The fallback should state its meaning directly, so the code reads clearly and matches the named Android constants used elsewhere, with no change in behavior.

Right now, setBackgroundColor in CardViewDelegate takes a nullable ColorStateList. When it is null, it substitutes ColorStateList.valueOf(0) and stores that in d.h. Then it paints d.b with the color for the drawable's current state, falling back to the list's default. A comment explains that 0 is fully transparent, but the bare number still hides the intent. I'll use Color.TRANSPARENT, which is 0, so the stored list and the painted color stay exactly the same. The only other thing this file needs is the android.graphics.Color import.

I'm not adding a separate transparent-list constant or changing how null is handled. That would be more than this cleanup is meant to do. The same kind of swap is happening elsewhere: uiMode night masks, the COMPLEX_UNIT_DIP unit, the SPAN_EXCLUSIVE_EXCLUSIVE span flag and the getTextRunCursor CURSOR_AFTER/CURSOR_BEFORE modes. A test should check that passing null still leaves d.h with a default color of 0 and paints d.b with 0, whatever the state.